The binding code that builds the remittee limit rows refers to the LiveData holder by an unclear type name, `s_2`, and writes values through a cryptic `k(...)` call. Nobody can tell what these lines do without digging further. This and the sibling binding classes should use the standard `MutableLiveData` type and its `setValue` method, so the code reads plainly and keeps its current behaviour.

For each response, the row-building loop creates a `StatusState`. It sets the message to the dashed account id, then sets the visible flag to whether `ServiceStatus.USED.getCode()` equals the direct utilization flag. The label becomes the limit minus the accumulated amount, as a string, and the detail becomes the limit. All of this except the message goes through `s_2` and `k`, imported from `androidx.lifecycle`, and those names hide that this is ordinary LiveData. I'll declare the holders as `MutableLiveData<String>`, call `setValue`, and drop the `s_2` import. I still need to check that `MutableLiveData` is imported, or reachable, in this file once that line is gone.

This is a naming cleanup, not a logic change. The subtraction, the `Objects.equals` check and the `String.valueOf` formatting stay as they are. `setValue` has to run on the main thread, and I should confirm this callback does. The same pattern appears in the other binding classes, including `CtrRemitInputBinding`, `CTRInputAccountIdBinding2` and `DeleteItemBinding`. Those need the same treatment, and the types that `StatusState` and the view models return must really be `MutableLiveData`. A test should pin down the row contents: visible is true only for the USED code, the label equals limit minus accumulation, and the detail equals the limit.